The theme store helper in the photobook walk tests opens the store by building its intent by hand with CoverSize and themeName extras. That skips the route users actually take, from the home page's event list through the web screen's book_make_soft_6x6 click. Tests using the helper should reach the store that way, so the real navigation is covered.

Today themeStore creates an Intent for IxriTraThemeMainActivity, sets CoverSize to 4 and themeName to "-1", and hands it to driver.open. That only works because the test copies what WebAppInterface is assumed to send. If the web interface changes how it launches the store for book_make_soft_6x6, these tests keep passing on a path no user follows. Instead I want to start the app with driver.start() and click "event_list". Then I take the WebViewActivity that opens and get its JavaScript interface from the Robolectric shadow of its webView, under MainHomeActivity.JS_INTERFACE_NAME. I call getClickData("book_make_soft_6x6") on it, idle, follow the launched intent, and return the last IxriTraThemeMainActivity.

The chain goes through code that throws checked exceptions, so the helper now declares throws Exception. ThemeStoreTest's @Before, which calls it, has to declare the same, and any other caller probably needs a look too. The store comes from driver.last(), so a cast failure or null there would mean the click never opened the store. Existing assertions on cell layout and install should then pin down that the real route reaches the same theme list.